Player-side reporting has no way to tie its reports to one viewing of a live room. The room video data manager keeps no record of which anchor a room was entered for, and it has no per-visit identifier. Each entry into a room should begin a fresh viewing session with its own id, and the player should be able to read that id. Reports can then be grouped per visit, including repeat visits to the same room. Separately, the game-type setter's name does not match the "setGameType" name its own log line prints, which makes logs harder to trace.

Today the manager tracks the live game type, starting at -1, and `lastChannelId`. It has nothing that identifies a single visit. Its setter is called `setLiveGameType`, but it logs "setGameType(...)". The comment in the event handler also refers to it by the old name. I'll rename the setter to `setGameType` so the code and log agree, and update that comment. Every caller of `setLiveGameType` elsewhere in the project still needs a look, since each one has to switch to the new name. The setter still posts no GameTypeChangedEvent.

For the session id, I could generate it whenever the channel id changes. But `setLastChannelId` probably isn't a reliable entry signal: leaving and re-entering the same channel should start a new session, and a channel comparison would miss that. Instead I'll record the anchor ccid at room entry and make that setter the single place that generates a fresh random UUID string. I'll also store the anchor uid, but setting it must not reset the session, because the uid may arrive later during the same visit.

Before any entry, the session id is the empty string rather than null, so callers can read it safely. The getter is read-only, and the id only changes on entry. Tests should check four things:
- The id is empty before the first entry.
- Two entries produce two different ids, even with the same anchor ccid.
- Setting the anchor uid leaves the id unchanged.
- `setGameType` updates the stored type without posting an event.